Lifecycle and error logging in the video ad activity is cluttered. Every message-only call to the activity logger also passes an explicit empty argument array, even though there is nothing to format. This adds noise, hides the real message, and makes these calls look different from ordinary logging elsewhere. I'd like these lifecycle log calls to read as plain message-only logging. The messages that get logged and the activity's behaviour should stay exactly the same.

In VideoAdActivity, the lifecycle callbacks onStart, onResume, onPause and onBackPressed, and the media player's onError, each call FlipboardActivity.log.info with a fixed string and a trailing new Object[0]. None of those strings contain format placeholders, so the empty array only fills the varargs slot by hand. The logger's info method probably takes a format string plus varargs, which lets the compiler build that empty array itself. I'll check the signature first, to confirm that a bare string resolves to the same varargs overload and not to some other one. Then I'll drop the explicit arrays. The log.error call in onError already passes real arguments, so it stays as it is.

I'm leaving the message text untouched, on purpose. That includes onBackPressed, which logs "VideoAdActivity onPause". It looks like a copy slip, but renaming it would change what appears in the logs, and that is outside this cleanup. If someone wants it fixed, it should be done as its own change. Since no string contains a percent sign, removing the array cannot change how any message formats. Nothing else in the file has to change. A test has little to check here beyond the fact that the same message strings are still emitted from each callback. The surrounding logic, such as the audio focus release in onPause and finish() in onError, stays as it is.